The picker screens for units, categories and vendors each name their form state differently. The in-flight flag is isSaving in some and isAdding in others. The error field is error. The vendor delete marker is deletingUserId, while the others use deletingId. Shared UI code and anyone reading across the pickers has to remember each variant. I want all three pickers to expose the same names for submitting, error message and deleting id, with behaviour unchanged.

In UnitPickerViewModel, every text-change handler clears the form error by copying Content with error = null. addUnit sets error to "Enter a name and a numeric value" when the name is blank or the value does not parse. Otherwise it flips isSaving on before calling createUnit. Success calls load(), which builds a fresh Content. Failure sets isSaving back off and stores result.error.toUserMessage() in error, and delete failure does the same with deletingId. The category picker has the same shape. The vendor picker uses isAdding and deletingUserId instead. Nothing is broken. The naming simply drifts, so any composable shared across pickers cannot treat their states alike.

I'm settling on isSubmitting, errorMessage and deletingId, since deletingId already appears in two of the three. The category state class takes the new field names. The unit and vendor state classes probably need the same rename, and every screen that reads these fields needs a look. In this file the change is purely mechanical: the same fields are set at the same points, and the comment about the reload clearing isSubmitting is updated to match. The validation message, the trimming of the name and the reload-on-success path stay as they are. Tests should pin down a few things. A blank name or a non-numeric value like "abc" sets errorMessage without calling the repository. Typing clears errorMessage. A failed create or delete resets isSubmitting or deletingId and shows the mapped message.